The thread-count estimate for textbook work units comes out too low. The fractional part of the utilisation-times-wait-ratio factor is dropped before scaling by the core count, so a small factor can even yield zero threads. The estimate should reflect the full product and never round away a needed thread.

Right now getRequiredThreadCount casts Nt * (1.0 + WtCRatio) to int and only then multiplies by nCores. The truncation happens on the small per-core factor, so any fraction is lost and then magnified by the core count. With Nt 0.8, a ratio of 0.5 and 4 cores, 1.2 becomes 1 and gives 4 threads instead of 4.8. If the factor is below 1, for example a low Nt with little waiting, the result is 0 threads no matter how many cores there are.

I compute the whole product nCores * Nt * (1.0 + WtCRatio) first and apply Math.ceil before casting, so 4.8 becomes 5 and any positive fraction still yields at least one thread. Moving the cast to wrap the full product without ceil would still floor 4.8 to 4. The existing comment describes the old behaviour, so I rewrite it to match. A test should pin the 0.8 / 0.5 / 4-core case at 5 and a sub-one factor at a non-zero count, ideally with a controllable core count.